The app context's accessor for the main NzbTabbedPane is named getCacheManager. It has nothing to do with caching, so every caller reads as if it talks to a cache. The accessor should be named for what it returns, the tabbed pane, and every caller across the application should use that name.

In Settings2, when settings are written out, the code calls this.app.getCacheManager() twice. The first call finds the parent frame so the window bounds (windowX and the rest) can be saved. The second gets the NzbTabbedPane so the selected article tab and its server can be looked up. The method returns the tabbed pane, which MainApplication holds as groupList, so the name misleads. I am renaming it on the AppContext interface to getTabbedPane. This is a pure rename with no behaviour change. Keeping a deprecated getCacheManager alias is not worth it here, because the interface looks internal.

Because it is an interface method, AppManagerAdapter's stub, which returns null, and MainApplication's override have to be renamed too. Every caller then follows: MainMenuBar, ArticleTabPanel, TaskRunner, ClearCachePanel, EntryTableModel, GroupErrorNotifyTask, and here in Settings2. The null check on coordinator stays, since the adapter can still return null. A successful compile is the real test. I should also search for any remaining getCacheManager references, including reflection or string uses, which probably don't exist.